Test classes have to remember to clean up what a login leaves running: the ten-minute balance poll and balance refresh threads. Where a class forgets, work leaks into later tests. That cleanup should happen for every test in the shared base class, with no opt-in.

Today AppTestCase offers a static stopBalancePoll() that finds any BalanceCheckThread, interrupts it and joins it. Only some subclasses call it, from their own @After methods: SipCallTest and PhoneTestCase each have an endBalancePoll. Separately, individual tests or classes call awaitThreads("BalanceRefreshThread") at the end so a late refresh doesn't land in the next test. Examples are EarnTest's settle, CheckInShareTest, BalanceTest, RechargeTest and NumberServicesTest. This scattered cleanup is easy to miss whenever a new test triggers a login or a refresh.

I'll make it an @After method on AppTestCase, endBalanceWork. It stops the poll threads and then awaits BalanceRefreshThread. Ordering matters here. Interrupting the poll first probably keeps it from starting another refresh after I've waited for the running ones. JUnit runs the subclass @After methods before the superclass ones, so EarnTest's awaitTasks still runs first.

With this in place, the subclass @After methods go away, along with their now-unused org.junit.After imports. The trailing awaitThreads calls go too. A test should check that no BalanceCheckThread or BalanceRefreshThread is alive once a login test finishes.